When an upload fails, the progress spinner never goes away. This happens when the server can't be reached, when the wait is interrupted, or when the reply isn't usable JSON with a "result" field. The user gets no message and can't tell whether the pages were sent. Every outcome should close the spinner and show a dialog. Failures should show a localized "upload failed" message, and the captured pages should stay in the gallery so the user can retry. Successful uploads and non-success server replies should behave as they do today.

Right now UploadThread.run blocks on asyncTask.get(), parses the reply with JSONObject, and reads "result" into gallery.pictureSink. If that text matches the success string, it swaps in the localized FileSuccess message and replaces ImagesGallery.imagesGallery with a new empty list. The runOnUiThread block that dismisses progressDialog and builds the AlertDialog sits inside the try. Any ExecutionException, InterruptedException or JSONException therefore skips it completely. The catch blocks only print the stack trace, so the spinner stays up for good and nothing tells the user what happened.

I'll move the UI posting out of the try so it runs after the try/catch on every path. Each catch will set pictureSink to a new localized string, UploadFailed, before that point, so the dialog always has a message to show. I could have called dismiss and built a dialog inside each catch, but that would copy the same block three times. Setting the message and sharing one exit keeps the display code in one place and treats a failure like any other reply. The list is only cleared on the success branch, so a failure leaves the captured pages alone, which is what the user needs to retry. The UploadFailed string resource has to exist in the resources. Restoring the interrupt flag on InterruptedException might be worth a look, but it's outside this change.

A test should stop the server before uploading, then check that the dialog's message equals the UploadFailed string and that the gallery still holds its three pages. The existing tests for the success reply and for a plain server message like "No QR code was sent" should still pass unchanged.